The comments in ContractScreenContent describe how groups and nodes are closed using call names that the code does not use: they mention endGroup(true) and a single endGroup, while the code calls endNode() and endReplaceableGroup(). The comments should name the real composer calls so readers can follow the group and node pairing.

Right now the comment before composer.startNode() says the Updater calls are closed by endGroup(true) below. The comment before the canExtend() branch says a single endGroup after the branches closes whichever group ran. The code near them pairs startNode with endNode() and startReplaceableGroup with endReplaceableGroup(). A reader looking for endGroup finds nothing, and the boolean argument hints at a distinction that the named methods already make. So I am rewording the two comments to name endNode() and endReplaceableGroup(). The same cleanup has gone through sibling classes, where comments used names like p(true), W and R().

The logic stays as it is. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check the rest of this file, and the other screen classes, for leftover short or boolean-argument names in comments. I also want to confirm that each renamed call really matches the statement it describes. The group opened in the else branch should be one I check too.